The data-length request still calls the old audio-device method and the old pending-state reset. Both have changed alongside the other commands. It should work on both the audio and the serial path, and each new request should count its resends from zero, as the sibling commands now do.

Today, when `ReaderController.audioDevice` is set, the run method calls `sendDataLength()` on it. Otherwise it builds a DF59 TLV around the hex of `CommandCodes.SEND_DATA_LENGTH`, with the length byte set to half the hex length. It then calls `ResponseHandler.resetPending()`, wraps the result in a `DataPacket` with `CMD_DATA_LENGTH` and enqueues it on `commLink`. `ResponseHandler` now offers `prepareCommand()`, which sets `retryCount` to zero so a new command's resends start fresh. The other senders (online request, tag query, card check, transaction options) and the new `sendEmpty` helper all go through it. The audio device's operations probably go by new names now, and this request maps to `cancel()`, as the tag query already does.

I call `prepareCommand()` rather than keeping `resetPending()` so that every command starts the same way. Before I drop the old call, I still need to check whether `resetPending()` reset anything besides the retry count. If it did, that reset would be lost here. The payload building stays the same.

A test should check three things. On the serial path, the enqueued packet carries `CMD_DATA_LENGTH` and the same DF59 payload as before. After a prior command has retried, `retryCount` reads zero once this request runs. On the audio path, `cancel()` is invoked and nothing is enqueued.